The home page's side menu has no shared record of whether the panel is open, whether its item list changed, or whether an item was tapped. Per-item new tags and red dots therefore cannot react. Home state should expose these so the menu's badges update correctly.

HomeState already carries home-wide signals, such as configurationChangedSubject, that presenters reach through the caller context. The side menu code needs three more. HomeMenuListPresenter wants to record panel open and close. HomeMenuNewTagPresenter, through a filter that passes only openings, wants to act when the panel opens. The red dot presenter wants to rebuild its tree when the menu list changes. Item presenters get homeState in bind(), so the natural home for these signals is HomeState itself, each tagged with a Provider key so injection can find it by name.

I use two different shapes on purpose. The panel state and the list-change state are held values, as ObservableField starting at false. A presenter that binds late can still read the current value, and the starting false does not pass the openings-only filter. A tap is a one-off event with no lasting value, so it fits a PublishSubject, like configurationChangedSubject.

Tests should check that opening and closing the panel set the state to true and then false. They should check that the new tag presenter reacts only to openings. They should also check that a list-change signal triggers a red dot rebuild.